The dialog dismiss listener and its sibling callback classes use names that hide meaning: a constructor parameter called `i`, a local called `state` that holds a delete dialog, `activity1`, and `parent`. Readers have to trace casts to follow them. Rename these to describe their roles, with behaviour unchanged.

DialogDismissListener takes an int that selects its branch and an owner object. Inside onDismiss, case 1 casts the owner to NoteHelper but names the result `state`. That clashes with the NoteHelper field also called `state`, which holds the MainActivity. The activity itself ends up as `activity1`. The default branch calls its PreviewNoteSettings `parent`, although nothing makes it a parent. The constructor parameter `i` is then stored into `kind`. I'll rename these to `kind`, `deleteDialog`, `activity` and `settings`. NoteHelper builds the "Delete note" dialog and registers this listener with kind 1, so `deleteDialog` fits.

This is a rename only. The casts, the setSelectionMode(Boolean.FALSE, true, true) call, the selectScreen(screenType) reload and the stray getClass() call all stay exactly as they are. Changing any of them would widen the scope. The same cleanup goes through ItemClickListener, NoteHelper, DataLoadTask, DialogButtonListener and FieldExtractor so the naming stays consistent across them. No new test is needed; existing behaviour and a clean compile are enough to check it.